When the Canon print device reports its supported job configuration (color mode, paper size, media type, borderless, duplex), the option lists can come out incomplete, which hides choices the printer actually supports. The report should list every option the printer supports for each setting, so users and client code can offer and select all valid configurations.

Right now the method applies configuration 0 to `printerData` with `applyConfiguration(context, 0)`. Then it fills the result map by calling `getOptionsAcrossMedia` with indices 3, 0, 1, 2 and 4 for ColorMode, PaperSize, MediaType, Borderless and Duplex. That helper's name suggests it gathers options only along a media-based axis. If so, the choices depend on whatever media state is current, and the per-setting lists may miss options valid under other combinations. I want each setting to report the full set the printer supports, not a slice tied to media.

I'll keep the same index-to-setting mapping and the existing comment about 3 and 4, and only change which lookup fills each entry. I'll use a lookup named for all supported options, `getAllSupportedOptions`, which probably needs adding to the printer data class. I still need to check that it de-duplicates. I also need to check how it handles indices that don't apply to a model, such as duplex on a printer without it. A test should confirm that options available only under non-default media or paper still appear, and that the lists have no duplicates.